The native ad setup in several activities is nearly unreadable. It calls helper classes and methods with names like ni2, hj2, qi2, ta, x4, c2 and vh2, and methods a, b and C0. Two different builder calls share the overloaded name a, and logging goes through an unclear path, b.d.b.b.c.r.d_2. Nobody can tell what a step does without opening the class behind it. I want the same ad-loading flow expressed with descriptive class and method names in every activity that loads native ads. Behaviour and log messages should stay the same, so the code can be maintained and reviewed safely.

In MyCreationActivity the native ad is built step by step. The code takes the application context and the Native_ID string and null-checks the context. It pulls a client factory from wi2.j.b_4, creates a ta, and builds a qi2 with those four values. It then calls a(applicationContext, false) on the qi2 and casts the result to hj2. Next it calls a(new x4(nativeCallback)), a(new c2(adOptions)), b(new vh2(adListener)) and finally C0(), and passes that result to AdLoader. Each call sits in its own try/catch for RemoteException. The first three failures log through d_2.d and the build failure logs through d_2.c. If adLoader is still null, loadAd is skipped. The logic is sound. The problem is that none of these names say what they are, and the shared name a hides the fact that one call registers a native ad listener while the other sets options.

The names carry no meaning, so the fix is to give the app.factory types and their methods names that describe their roles. ni2 becomes AdClientFactory, wi2.j.b_4 becomes AdClientRegistry.INSTANCE.clientFactory, and ta becomes MediationAdapterCreator. qi2 becomes AdLoaderBuilderFactory with create. hj2 becomes AdLoaderBuilder, with addNativeAdListener, setNativeAdOptions, setAdListener and build. The wrappers become UnifiedNativeAdListenerWrapper, NativeAdOptionsWrapper and AdListenerWrapper. Logging moves to AdLog. The d and c split maps to warn and error, because the build failure is the one that stops the ad from loading at all.

The same block is copied into QuoteNameActivity, NameActivity and MeaningChangeActivity, so pulling it into one shared helper is tempting. I am keeping this a pure rename instead. The copies differ in small ways. NameActivity passes this rather than the application context, calls MobileAds.initialize first, and throws on a null factory. Each activity also uses its own callback classes. Merging them now would mix a behaviour change into a naming change, and review would be harder. Consolidating can come later, once the names make the duplication obvious.

The details I have to preserve are small but real. The cast on the builder stays. Each step keeps its own try/catch, so a RemoteException in one step is logged and the later steps still run. The log message strings stay word for word. The null check before loadAd stays, so a failed build means no request is made. The video options block is untouched.

Renaming classes means every reference in the project has to move together. That covers the imports in all four activities, and NameActivity also needs its m4 import to become UnifiedNativeAdImpl. Further callers of these factory classes probably exist and still need a look, and the factory classes themselves have to be renamed consistently. In this file the new app.factory imports go alongside the other app.* imports instead of sitting in their own block.

For testing, compiling the whole project is the first check that no old name survives. Beyond that, I would like a test around the ad setup that fakes the builder. It should confirm that the native listener, the options and the ad listener are all applied before build. It should also check that a RemoteException from one step is logged at warn with the same message while the later steps still run. A failing build should log at error and leave loadAd uncalled.